The analytics HTTP layer depends on its own bundled copy of the Volley networking classes and a bundled Gson-like JSON wrapper. We want it to use the standard Volley and Gson libraries instead, so the module stops maintaining a private fork of that code and matches what other Android projects use.

This file is a custom request class. It pulls AuthFailureError, NetworkResponse, ParseError, Request, Response and HttpHeaderParser from the in-house net.core package, where the header parser sits under a Tools subpackage. The standard Volley library provides the same classes under com.android.volley, with HttpHeaderParser in com.android.volley.toolbox. So this file should only need its imports repointed, as long as the body uses only API that the library shares. That is probably true, but it still needs a check against the library's signatures, such as getHeaders and getBody throwing AuthFailureError. The AESUtils import from the upload utils is unrelated and stays.

The migration has to be done across the whole module at once, or the request types will not line up. NetHelper has to build its queue with Volley.newRequestQueue instead of EVolley, and use Gson from GsonBuilder instead of EGson. The build file also needs the Volley and Gson dependencies. I would keep the bundled packages until nothing else references them, then delete them. A test should confirm that a request still parses responses and headers the same way and that the JSON body output is unchanged, with HTML escaping still off.